In the assortment list, tapping "View more" on one pharmacy card expands the MR breakdown on every card at the same time, and "View less" collapses all of them. Users expect only the card they tapped to open or close, so they can compare one pharmacy's assignments without the whole list growing long and losing their place. Each card should expand and collapse independently. Its label should show "View more" or "View less" according to that card's own state.

Right now AssortmentItemContent reads and writes breakdownDelegate, a single state object held by the instance. The same instance renders every index, so one toggle flips the flag that all cards check when deciding whether to draw the spacer and the "ASSIGNED TO N MRs" block. The comment on that condition already admits this. The "View more"/"View less" label and the button's onClick both go through that shared flag too, so every label changes together.

The fix is to keep the flag inside each card's composition: a remember of mutableStateOf(false), keyed on row.pharmacy_key. Keying on the pharmacy key rather than the index means that if rows are reordered or replaced, which can happen when favorites move, the expanded state probably follows the pharmacy. It should not stick to a position. I considered keeping one shared state holding a set of expanded keys. That would also survive the card leaving composition, but it adds bookkeeping for no clear gain. Per-card remember matches what the user sees. The cost is that a card scrolled far out of the LazyColumn probably resets to collapsed. That seems acceptable. After this, breakdownDelegate may have no readers left here, and its callers still need a look to decide whether to drop it. The new code needs the mutableStateOf import.

A test should expand one card and check that a neighbouring card stays collapsed and keeps its "View more" label. It should then collapse the first card and confirm it closes without affecting the others. An empty mr_names list should still render as "ASSIGNED TO 0 MRs".